Several names in the model code say the wrong thing. `queryListByContext` takes a `ModelRelationEntity` but calls it `queryContext`, and fields hold a `ModelRepository` or `ModelService` under names like `modelService` or `pageDesignService`. Names should match their types so readers are not misled.

In `QueryExecutor.queryListByContext`, the first parameter is typed `ModelRelationEntity`, yet it is named `queryContext` and its javadoc calls it "上下文信息". What the method actually receives is a relation, which it hands straight to `QuerySqlBuilder.buildSelectStatement` before running the result through `dynamicSqlMapper.selectMany`. I'll rename the parameter to `relation` and update the `@param` line to "关联关系". Behaviour stays identical: same call, same arguments, same return type. I'm leaving the method name as it is, because changing it would ripple out to every caller, and the mismatch is only in the parameter.

The same kind of mismatch shows up in other classes. `ModelDeletionValidator` keeps a `ModelRepository` in a field called `modelService`, so it becomes `modelRepository`. `ModelRelationController` holds a `ModelService` under `pageDesignService`, so it becomes `modelService`. Every use in those classes needs the new name. Since these are plain renames, compiling and running the existing tests is enough; no new test is needed.